App startup and the update check talk to remote config through cryptic single-letter names like `c.g.c.p.c_2`, `a(...)` and `d()`. Nobody can tell what they do. The code should use the readable Firebase Remote Config API so the force-update flow is maintainable, with behaviour unchanged.

In `onCreate`, App gets a config instance through `c.g.c.p.c_2.c()`. It puts defaults into a map: update not required, current version "1.0", and a store URL built from `getPackageName()`. It hands that map to `a(defaults)`, then calls `d().a(...)` with a `RemoteConfigListener`. Reading it against the listener, `d()` is the fetch and `a` attaches a completion callback, but none of that shows in the names. I'm switching to `FirebaseRemoteConfig.getInstance()`, `setDefaults`, and `fetch().addOnCompleteListener`. I'm keeping the same call order rather than restructuring, so the only change is what things are called.

This has to land together with `RemoteConfigListener`, which now implements `OnCompleteListener<Void>` and takes a `FirebaseRemoteConfig`, and with `UpdateChecker`. The push-and-start test needs the same renames. It should still show two things: a fetched config gets activated, giving "3.1" and true, and once the data is cleared, a second `onCreate` falls back to the "1.0" default. Other callers of the old names probably still need a look.